Several test classes each carry their own copy of the same helpers. One copies an asset into a file and creates its folders. The other taps a DDialog's left or right button. RulesTest even reaches into SystemTest to borrow its asset copier. I want one shared version of each, so all tests behave the same way and later fixes only need to happen in one place.

Today GroupListTest and SystemTest each define a copyAsset. Each one creates the target's parent folders and streams the asset from Host.app().getAssets() into a FileOutputStream. RulesTest calls SystemTest.copyAsset. GridTest has a private tapDialog that finds the dialog's content view and taps inside it. ServerTest inlines the same tap math, with a comment saying the box runs from 3/8 to 5/8 of fh. Host is already the shared test helper, with tap, app() and startServices, so that is where both helpers belong. I could make SystemTest the common owner, but Host is the neutral choice.

copyAsset becomes a static in Host, declared to throw IOException. All callers already declare Exception, so that is fine. tapDialog takes the Dialog and the Main, because it needs fw and fh. It taps x at fw·3/4 for the right button or fw/4 for the left, and y at fh·5/8 − fh/24. I keep the doc comment about the box's lower third. After the move, I drop the now-unused View, ViewGroup, FileOutputStream and InputStream imports from the test classes. ServerTest probably still uses View or ViewGroup elsewhere, so its imports need a look. No new tests are needed; the existing dialog and scan tests have to keep passing unchanged.